The registration screen accepts a password without making the user retype it, so a typo can silently lock someone out of the account they just created. Registration should require a matching confirmation password and refuse to create the account when the two differ.

Today the register flow takes the mobile number, the SMS code and a single password. Once the code checks out and the password length is acceptable, it shows "注册成功" and the user is created. Nothing guards against a mistyped password. I want a second password field, user_confirmpwd, on the register layout. The register button handler should compare it with edtxtuser_pwd before it calls the store. On a mismatch it should toast "提示：两次输入的密码不一致" and stop. I am keeping the "提示：" prefix so the message matches the existing failure toasts.

The check probably belongs after the length validation. That way the "密码长度6-15位" message keeps winning for short passwords, and the other test that starts with "abc" still sees it. Any test that expects a later failure now has to fill the confirmation field too. Otherwise the mismatch would hide the real error. So the negative test types "secret12" into both fields before it checks for a "提示：" toast. In the happy-path test I want to pin down three things: a mismatched confirmation gives the exact toast, store.userByMobile still returns null afterwards, and correcting the field then registers successfully.